In the submit operation plugin for product SPUs (PmmProdSpuSubmitOp), the onPreparePropertys method keeps the list it gets from the event's field keys in a local variable whose name is a misspelling of "fields". The name reads like a typo, is hard to search for, and does not match how the list is named elsewhere. Rename the local to something clear that matches where the value comes from. Behaviour must not change at all: the same property keys get registered, in the same order, so submit still loads every property it needs.

Right now onPreparePropertys takes the list from e.getFieldKeys() and holds it in a local named filds. It then appends a long run of property keys: "number", the spuskumapentry entry and many of its sub-properties, the nested spuatrdetailentry attribute ids and numbers, and the baseattributeentry properties. The method only adds to the list the event hands over, so that the operation can read those properties later.

The name is the only problem. "filds" is misspelled, so searching for "field" misses it, and a reader has to stop and wonder if it means something special. It does not; it is just the event's field key list. Nothing is wrong with how it works, so this is purely about readability.

I'll call it fieldKeys, because that mirrors getFieldKeys() and says exactly what the list holds. I considered "fields", but the list holds string keys, not field objects, so fieldKeys is more accurate. I also considered dropping the local and calling e.getFieldKeys().add(...) on every line. With more than thirty calls, though, a single well-named local is easier to read. It also avoids depending on getFieldKeys() returning the same live list every time. I believe it does, but I would rather not lean on that.

To keep the change safe, I'll rename only the variable. Every string literal stays exactly as it is, in the same order and with no additions or removals. Some keys look redundant, such as both "spuskumapentry.goods" and "spuskumapentry.goods.id", and some might be worth deduplicating or sorting. Changing that could alter which properties get loaded, and the rest of the plugin reads these properties, so that cleanup belongs in a separate change if it happens at all. Any whitespace style around the assignment stays the same too, so the only difference anyone sees is the name.

The variable is local to onPreparePropertys, so nothing outside the method can refer to it. There is no public API, reflection, or configuration involved, and no other file needs to change. Within the method, I need to make sure every use of the old name becomes the new one. Any leftover use would either fail to compile or point at something else. It's worth checking the rest of the class for other locals with the same misspelling, but I'll leave those alone for now so this change stays focused.

For verification, compiling is the main check. Beyond that, a test could fire onPreparePropertys with a PreparePropertysEventArgs whose field keys list starts empty. It would then assert that the resulting list contains exactly the expected keys in the expected order, from "number" through "baseattributeentry.prodattributevalue.id". That locks in that the rename did not drop or reorder anything. A quick manual check that submitting an SPU still loads its SKU map and attribute entries would back it up.